RegisterLoginTest, DateRulesTest and DynamicMallRulesTest each carry their own identical copy of a helper that sends an ApiRequest and waits for the answer on the UI thread, plus a do-nothing ApiCallback. Any fix to one copy has to be repeated by hand in the others, and new tests would copy it again. The API tests should share one helper that behaves the same everywhere, so that request-waiting behaviour can be adjusted in a single place.

Today each of these test classes defines a private static send(ApiRequest) and a private Callback class. The helper calls request.send(callback, 1, "test"), joins the RetryThread that the callback captured in register for up to 10000 ms, idles the Robolectric main looper with shadowOf, and returns callback.result.getJson(). Callback forwards register to RequestManager.addThread, stores the response in onResult, and ignores every other event. The three copies match line for line, so nothing is gained by keeping them apart.

ServerTestSupport is already the shared helper class that every one of these tests imports, and it already uses the main looper in waitForClickFilter. So I move send and Callback there and make send public static. I do not make a base test class, because the tests already run under AppTestRunner and draw on ServerTestSupport for their setup. Callback stays private, since callers only need send. Once they are in one place I raise the join timeout to 30000 ms, so a slow backend thread gets more time before the looper is idled.

Each test class then uses a static import of ServerTestSupport.send. It also drops the imports that are no longer used: shadowOf, Looper, ApiCallback, RequestManager, ApiRequest, ApiResponse and RetryThread. ServerTestSupport needs those imports, plus JSONObject, and I tidy its duplicated import of java.lang.reflect.Field while I am there. The behaviour stays the same apart from the timeout, so the existing assertions are the check. For example, a refused password login must still give a non-zero "ret" and a non-empty "msg".